The audio output class has stray double semicolons after each `line.open(MONO_PCM, 6 * 1024 * 4)` call. This happens in two places: where a line is replaced at a stream index, and where a new line is appended. It compiles, but it is sloppy. We want that noise gone with no change in behaviour, as part of a wider tidy-up.

In `AudioOutputDeviceImpl`, both places that open a `SourceDataLine` end the `line.open(MONO_PCM, 6 * 1024 * 4)` statement with `;;`. The second semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and can trigger static-analysis or IDE warnings. The same cleanup pass elsewhere swaps `StringBuffer` chains in `HostMediaDevice` logging for plain string concatenation. So this is the matching fix here, kept purely cosmetic.

I am only dropping the extra semicolon at both sites. I am not touching the buffer size, the format, or the order of open, store and start. That means `lines.set(streamId, line)`, `lines.add(line)` and `line.start()` keep their current sequence. No new test is needed, since behaviour is identical. Existing tests should still pass, and the code must still compile cleanly.